The room DAOs return a custom QuerySingle type from their query methods. Callers cannot use them directly in standard RxJava chains. In this DAO the generated implementation also imports QuerySingle from a different package than the abstract DAO declares. Queries such as getTemplateSyncInstanceEntity should return standard io.reactivex Single values so they compose with the rest of the app.

Right now getTemplateSyncInstanceEntity binds containerId to a pooled RoomSQLiteQuery. It wraps the query in a Callable passed to QuerySingle.fromCallable and releases the statement in finalize, so every subscription runs the query again. The implementation imports rx.QuerySingle, while the abstract MileLioInstanceSyncDao declares reactive.QuerySingle. That mismatch probably keeps the override from lining up with the abstract method. Moving both sides to io.reactivex.Single removes the custom type and the mismatch together. Single.fromCallable keeps the same lazy, run-on-subscribe behaviour, so the body of the Callable does not need to change.

The same swap applies to the sibling DAOs and their generated implementations: ChecklistSyncInstanceDao, ChecklistSyncFilesDao, ChecklistOfflineIssuesDao and SetDao. Comments that name QuerySingle need updating too. Callers that relied on anything specific to QuerySingle still need a look. A test should check three things. First, subscribing twice returns the list both times. Second, an unknown containerId yields an empty list, not an error. Third, a null containerId binds NULL.